The CNGP gateway no longer builds. The CNGP protocol classes (authenticator, command types, status codes, decoder) have moved to new packages. The base gateway's overridable methods and several CNGP packet fields have been renamed, and the gateway still uses the old names.

Its response handling is also wrong. A refused submit or deliver is answered with status 0, which means success. The deliver branch checks the wrong packet's status. Active-test and exit requests each get the other's response.

The gateway should build against the current classes and answer every request with the correct response type and status.

Right now the gateway imports CngpAuthenticator, CngpCommandType, CngpStatus and CngpDecoder from their old packages. It also overrides createHandler and createChannel, and calls getResolvedPath and getSessionCount. On the packets it reads and writes sequenceId, msgFormat, recvTime, reportStat, reportSub, reportErr and reportDlvrd. None of these match the reorganised code. The connection code fills frame.sequence, and the new decoder in this package reads submit.sequence and submit.msgFmt. So the first job is mechanical: point the imports at the cngp and gateway packages, and rename the overrides to createAuthentication and createSession. The super call in createSession, the home directory lookup and the session count call all need the same treatment. Every packet field access also moves to its new name.

While doing that I can also drop TimeUtil2. The fallback for a missing header time only needs a timestamp of System.currentTimeMillis(). TimeUtil.toTimestamp already formats the header time in the other branch, so one utility covers both cases. I still need to confirm that toTimestamp takes milliseconds in both calls.

getResponse is where the real behaviour is broken. For command 2, the inner branch only runs when the request's own status is 0. When isAccepted returned false, the old code copied that status into the response, and that status is always 0 at that point. A refused submit was therefore acknowledged as a success. The deliver branch is worse: it tests the status of the response it has just created instead of the request's status. I will test the request's status in both branches, switch the acceptance call to handleRequest, and answer a refusal with 1. I'll add a comment saying 1 means "system busy" and explaining why the request's own status can't be reused. A nonzero request status is still echoed back unchanged.

Commands 4 and 6 are built the wrong way round. As I read the CNGP command codes, 4 is active test and 6 is exit, so 4 gets CngpActiveTestResponse and 6 gets CngpExitResponse. Declaring responsePacket as CngpPacket instead of Packet lets the branches share the sequence field without extra casts. Commands outside 1, 2, 3, 4 and 6 still return null, and the submit response still takes keyBytes. That means the ordering requirement noted above the submit case still holds.

The report round trip depends on both directions staying consistent. getRequest writes sub "001", err "000" and dlvrd "001" as defaults. The parsing path stores only values that differ from those defaults. After the renames to sub, err and dlvrd, both sides must still use the same literals, and I'll keep them aligned. The receive-time rule stays as it is: only an exactly 14-character value is parsed, from characters 2 to 11, and anything else falls back to the clock. Other CngpGateway subclasses or callers of the old method names probably exist elsewhere and still need a look.

Tests should pin down the following. An active-test request (4) yields an active-test response and an exit request (6) yields an exit response, both carrying the request's sequence. A submit or deliver with status 0 that handleRequest refuses is answered with status 1, and an accepted one is answered with 0. A request with a nonzero status gets that status back. A report deliver built by getRequest and parsed back keeps non-default sub, err and dlvrd values and leaves the default ones unset.